Every UI test class fetches the app config in its own setUp, and each does it differently. Some fill the channel list and some do not. They pass different request codes. CommunityTest skips the app's HTTP client altogether and reads the URL directly. As a result, a test can start from a state the real splash screen never produces, such as config stored but channels not filled. The fix is for all suites to start from the same config and channels the app would have after launch. VideoTest should also check the video titles the user actually sees on screen.

Today VideoTest's setUp posts to GET_CONFIG_URL through OKHttpClient.doPost with request code 2. Its callback only stores the parsed ChannelConfigModel through PrefController.storageConfig, and setUp then idles until getConfig() is non-null. FeedTest does the same with code 0, but it also calls config.getBody().initChannel(). AccountsTest copies VideoTest's variant. CommunityTest reads the URL with a plain stream. So whether channels are filled depends on which file a test lives in, and any screen that reads channels in VideoTest probably starts from a state the app itself never reaches. Having four copies of the same setup is also how this drift happened.

I'll move the FeedTest variant, which stores the config and also fills the channels, into a single shared helper in TestEnv next to idleUntil. Every suite's setUp will call that helper. I'm choosing FeedTest's version over VideoTest's because it is the one that matches what the splash screen does. CommunityTest loses its direct URL read and goes through the app's client like the rest. It keeps its own City_cache flag afterwards. One side effect is that VideoTest now runs initChannel. I need to check that the screens it drives still behave the same with channels present. I also need to drop the imports that become unused in each test file.

The title helper in VideoTest currently casts the adapter item at row + 1 to NewsModel.NewsBody.BaseNews and reads newsTitle. That ties the test to the adapter's model type. I'll build the row view through the adapter and read the player's titleTextView instead, so the assertion is about the text the user sees. This assumes the row view is a JzvdStd, which still needs confirming for the rows the tests touch. A test should confirm that each suite sees a stored config with initialized channels before its first screen opens, and that the video titles still match what the test backend serves.